The product list header binding can only be constructed by passing in its already-located views, so it cannot be built directly from an inflated root view. Other binding classes need the same ability. Each binding should be constructible from just a binding component and a root view, with its child views resolved and state initialized.

Right now LayoutProductListHeaderBindingImpl has a single public constructor. It takes the LinearLayout container and the price TextView explicitly and only forwards them to the superclass. Nothing in this class looks the views up from the root, clears the tags, sets the root tag or marks everything dirty. So a caller holding only an inflated root cannot get a working binding. I want a public two-argument constructor taking the component and root. It will call mapBindings with 4 slots and viewIdMap, then chain through a private constructor that takes the Object[]. That private constructor casts bindings[0] to LinearLayout and bindings[3] to TextView and passes them to the existing view-based constructor.

The private constructor then clears the tag on the root view (bindings[0]), calls setRootTag(root) and invalidateAll(), so the first executeBindings pass does a full rebind. I keep the existing explicit-view constructor unchanged so current callers still work. The same pattern applies to the other binding Impl classes. Those with included layouts also call setContainedBinding. A test should inflate the layout, build the binding from the root, and check that both fields are non-null, that the root tag points to the binding, and that the first pass rebinds everything.